The login code carries casts that do nothing. Values that already have the needed type are wrapped in casts, for example `(Activity)` on values returned from `SdkCore`. This clutters the code and triggers redundant-cast warnings. Remove these no-op casts so the code reads cleanly, without changing behaviour.

In `LoginManager`, `getDefaultActivity` falls back to `SdkCore.getInstance().getActivity()` and casts the result to `Activity`. The loading-dialog dismiss callback passes `getActivityHelper().getCurrentActivity()` into `startSwitch` with the same cast. Since these values are passed where an `Activity` is expected, I infer these accessors probably already return `Activity`, so the casts do nothing. I'll confirm their declared return types before dropping the casts, because a wider static type would turn this into a compile error rather than a no-op.

The same cleanup applies elsewhere. `getActivity().finish()` needs no `OriginalLoginActivity` cast, because `finish` is defined on `Activity`. The `showStage` call in `BindEmailFragment` still needs its cast. `LayoutInflater.inflate` and `findViewById` already return `View`, so their casts go too. Boxing `false` as `(Boolean)` is pointless, and the typed `toArray` in `EventManagerImpl` already gives `Method[]`. Nothing here changes behaviour. A clean build with no redundant-cast warnings, plus the existing login flows, is enough verification.